Every implementation of the route listener callback's onRouteData names its two parameters differently (bFinishedRoute, bArrivalGuide, bRoutePreview, isWalkRoute, bNewRoute and others). The names contradict one another and mislead readers about the flag's meaning. Each implementation should use one consistent, accurate name for the buffer and the flag.

In PathDataCallback, onRouteData takes the buffer as data and the flag as bFinishedRoute. It forwards both straight to setRouteData and setM_nLastRpResult(-1, …). The other implementations do exactly the same forwarding, but they name the flag bFinishedRoute, bArrivalGuide, bRoutePreview, isWalkRoute, bNewRoute, bLocalIter, bIsStd or ret. These are incompatible meanings for one value. bFinishedRoute in particular suggests a completion state that nothing here checks, and the inline comment repeats that framing. I am settling on bufRouteData and bLocalRpResult, which probably matches what the flag means where setRouteData and setM_nLastRpResult consume it. That is worth confirming there.

This is a pure rename. The Handler post of EnableRouteRunnable stays first, then the two setter calls, then updateGRouteData and AddRecentData, in the same order. Only local parameter names change, so callers and the interface are unaffected. Every implementer should get the same names. There is no behavior for a test to pin beyond a clean compile and an unchanged call order.